The bond filter list screen no longer builds against the current response and row-model APIs. It reads the packet type off an integer header and writes per-cell arrow data to a row field that is probably no longer there. It should recognise type 3362 responses again and keep showing per-cell arrow colouring.

In `handleResponse`, the fragment casts to `PacketResponse` and checks `getHeader().type == 3362`. But `getHeader()` currently returns a plain int, so there is no `type` to read. Further down, each row model gets its `values` from `strings` and its arrow data through `rowModel.flags = isArrow`. The row model now probably names that field `colors`. Until both references are fixed, this screen is broken.

The sibling more-list fragment is being moved to `getPacket().type` and `rowModel.colors` in the same way. I'll match it rather than rely on `getHeader()`, even though that is being reworked to return the response data. Using one accessor for the packet type keeps the two fragments consistent. I still need to confirm that `getPacket()` exposes `type`, and that `colors` has the same element type as `isArrow`. The rest stays as it is: a null parse still calls `refreshErrorData()`, and each row still gets its `codeMark` and `stockType`. A test should check three things. A 3362 response fills rows with values and colours. Other packet types are ignored. A failed parse triggers the error refresh.